The real-name verification test on the bind-WeChat screen only checks that the verify button starts disabled. It does not confirm that the button reads "立即认证" or that it is actually visible on a phone-sized screen. A label or layout regression could pass unnoticed. The test should pin both down under phone screen dimensions.

Right now realNameIsVerifiedAndTheScreenThenShowsItVerified opens BindWeChatActivity, finds bt_verify and asserts only that it is disabled before the name and ID card are typed. A disabled button with the wrong text, or one pushed off-screen by the layout, would still satisfy that. Whether the user can see the call to action depends on screen size, so I want to pin the qualifiers. Other tests in this class probably already use a Config annotation with Screen.PHONE for the same purpose.

I'll annotate the test with Screen.PHONE. I'll keep the existing disabled check and follow it with an assertEquals on the button text "立即认证". I'll also assert Screen.shows(verify) so the button is confirmed to be on-screen, not just present in the view tree. I'm putting these checks before the typing step so they describe the initial, unverified state. No production code changes. The rest of the flow after the typing step stays as it is.